The response mapper still passes constructor arguments by the old field names (sn, upload, command, patches). The domain and remote models now use sN, uP, numPatch and patchInfoList, so the mapper no longer lines up with them. Bring this mapper in line with the renamed fields, so response data reaches the domain model under the same names used by the request mappers and the patch info mapper.

When the response has patches, the mapper builds the domain object from the first patch's rat and up value, the count of patches, and the list mapped through PatchInfoMapper. When there are none, it sets rat to UNKNOWN and leaves upload and command at the constructor defaults. The field names were changed to sN, uP, numPatch and patchInfoList on the models this mapper reads and builds. The request mappers and PatchInfoMapper are already moving to sN and uP. This mapper still uses the old argument names, so it no longer matches and probably won't compile against the renamed classes.

The fix is to rename the named arguments in both branches and read value.sN and patches[0].uP from the remote model. I keep named arguments rather than switching to positional ones, because positional arguments would hide a wrong order. The logic stays the same. The empty-patches branch still leaves uP and numPatch at their defaults, and the comment there still refers to "upload and command", so it needs rewording too. A test should check that sN, otk, uP from the first patch, numPatch equal to the list size, and the mapped patchInfoList all carry through. It should also check that an empty list gives RatType.UNKNOWN without indexing patches[0].